The search screen does not build. When it switches between the browse view and the results view, its visibility toggling refers to a results container that the search layout's binding does not expose. Its handoff of a tapped result to the repository lookup also does not match the callback type that the lookup expects. The screen should compile again and behave as before: browse hides the results area, and a query shows it.

When browse mode starts, SearchActions hides titleText, the results area, loadingLayout and animationView, then shows headerLayout. For a query it reverses this and calls fragment.hideResults(), so animationView appears in the empty container. The problem is the reference to resultsContainer. The search fragment binding probably generates that area as footerLayout, so I will point both toggles at footerLayout and keep the ordering that the comment relies on. Sibling code is being aligned with the real binding names in the same way: retryButton becomes button, noticeMessage becomes descriptionView, and the base fragments become androidx Fragment.

The lookup in branch 14 passes an ActionHandler straight into LayoutContentRepository.getNfxMediaContentItem. That parameter probably takes a Kotlin function, not the handler type. I will build the handler once with kind 14, the fragment and the query, then pass a lambda that forwards the item to it. This keeps the handler's dispatch logic unchanged and avoids editing the repository signature, which other callers may share. The null check on query stays as it is.

A test should pin down three things. Browse leaves footerLayout GONE and headerLayout VISIBLE. A query shows footerLayout before results are hidden. Selecting a query delivers the fetched item to the handler exactly once.